In the Movies activity, the string parameter of onPageLoaded and populateList has the generic name paramString. That name does not say the value is the raw JSON response. It should be renamed so readers can see what these methods receive, with no change in behavior.

Both onPageLoaded and populateList take a String called paramString and pass it straight into a parser. onPageLoaded passes it to new CategoryParser and populateList passes it to new MovieCatalog along with sourceType. The generic name hides what the value is. I read these parser inputs as the JSON body of the response, so json is the name that fits. The method comments already talk about pages and catalogs arriving, and the argument name should match that.

I'm keeping this to renaming the local parameter in each method. The signatures keep their types and arity, so callers are unaffected and no other file needs to change. Java parameter names play no part in overload resolution or binding, so nothing downstream is affected. Each parameter has to be renamed at its one use inside the body, and nothing else in these methods refers to it. Behavior is identical. The shared static state, categoryItems and MovieCatalog.items, is deliberately left alone, so no new test is needed beyond existing coverage still passing.